The screens call applyDefaultRequestOptions, applyOptions and apply on the app's request manager, but these names either don't resolve on it or give back a plain Glide type. Chains then lose the app type and stop compiling. All three should return the app's own request manager.

Today AppRequestManager extends RequestManager directly. It works mostly through short-named methods such as d and w, and w wraps incoming RequestOptions in an AppRequestOptions when needed. Code written against the readable Glide names gets nothing typed to the app class, so a chain starting from GlideWith drops back to the base manager. I plan to rebase the class on RequestManagerNames, which is probably where the readable names live. Its contract still needs a look, to confirm it declares applyDefaultRequestOptions as synchronized and lets me narrow the return type.

I will route all three names through d rather than super. That way they share whatever conversion d already does and return this class, so nothing is duplicated. The override keeps synchronized to match the parent. applyOptions and apply are plain aliases, because those are the names the screens actually use. The class comment says every builder here is AppRequestBuilder, and the casts in GlideWith only hold if Glide's factory builds AppRequestManager, so that registration has to stay in place. A test should check that each of the three names returns the same manager instance, and that it ends up with the same default options as calling d directly.